When the plan-detail screen gets the user's project list back, the handling lives behind the activity's `checkFavor` method. That name does not say what the step does, and it does not match how the sibling projects callback finds the user's project. The wanted outcome is one clearly named project-selection step on `PlanDetailActivity`, so the plan-detail callbacks are easier to follow and keep consistent.

Right now `PlanDetailProjectsCallback` writes the raw JSON to the SD card and parses it into a `ProjectsBean` with Gson. If the bean is non-null, it calls `activity.checkFavor` with the user project list. `PlanDetailProjectsCallback2` is moving to a static `PlanDetailActivity.findUserProject(activity, plist)`. For the same shape, I want this callback to call a static `PlanDetailActivity.selectUserProject(activity, list)`. The other option is just renaming the instance method, but that would leave the two callbacks using different styles. I also need to update the class comment and the inline comment so they name the new step.

The null-bean guard stays as it is, so nothing is selected when Gson returns no bean. `getUser_project_list()` could still return null inside a non-null bean, so the helper probably needs to handle that. The other callers of `checkFavor` still need a look before I remove or rename it. A test should check three things: a parsed response passes exactly its list to the helper, a null bean skips the helper, and the SD-card write happens in both cases.